Requests for electronic gas card info are built with a three-argument ReqIsEGasCard call whose extra 1 and null have no clear meaning at the call site. Callers should build the request from the single value they care about, so it reads plainly and stays consistent everywhere.

Today onFuelCleared builds ReqIsEGasCard(0, 1, null) on every call. It sends that to getElectronicCardInfo and passes only a success callback into showOilGunAuth, so a failure never reaches onOilGunError. The only real request data is the leading 0. The trailing 1 and null are unclear and read like constructor bookkeeping rather than anything the endpoint needs, and every caller repeats the same opaque triple. I will call the one-argument ReqIsEGasCard(0) and let the class supply its own values for the rest. I am not adding a helper or factory, because the plain constructor already says what callers mean.

The error handling in onFuelCleared stays exactly as it is. The same switch has to happen in LoginPresenter, in GasCardPresenter3's showProgress and hideProgress, and in GasCardPresenter6's onCardChanged. The comment in GasCardPresenter3 still quotes the old three-argument form, so it still needs a look. A test should check that the serialized request body for getElectronicCardInfo still carries 0 and that the remaining fields match what the server expects, since I have not yet confirmed what the one-argument constructor fills them with.